In the horizontal scroll topic item, once a recommend group arrives with no details, the item collapses to zero height. It stays invisible even after it is later bound to a group that does have details, for example when the view is recycled. The item should show again at its normal height whenever there is content.

When `recommendGroupBean` is null or its `getRecommendDetail()` list is empty, the binding code sets the `RelativeLayout.LayoutParams` height of `baseView` to 0 and returns. Nothing ever sets that height back. The non-empty path goes straight to `adapter.clear()` and repopulating, so a view that was collapsed once stays collapsed for good. That is a problem for any item the list reuses.

I want to remember the layout height `baseView` had before the first collapse. I'll keep it in a nullable `Integer` field so that "not yet captured" is different from any real height, including wrap_content or match_parent values. I only capture it while the field is still null, so a second collapse can't overwrite it with 0. On the non-empty path, if a height was saved, I put it back into the layout params before populating the adapter. If the item was never collapsed, the field stays null and I leave its layout params alone. I prefer this over hard-coding a dimension because it keeps whatever height the layout file or an earlier setup gave the view. A test should bind an empty group, then a populated one, and check that the height matches the original. It should also check that two empty binds in a row still restore the right height.